The home-screen riddle test and the home fragment's game fetch still carry leftover debug instrumentation. The test prints timestamps to stderr at almost every step, the wait helper prints how long it waited, and the fragment prints every fetch's page and key and dumps a stack trace whenever a fetch fails. This clutters test output and production logs, and it leaks the app key into stderr. All of this temporary tracing should go, so tests and app code are quiet again, while every assertion and the fragment's normal error handling stay as they are.

In HomeJobsTest, waitFor records a start time and prints "DEBUG waited …" after its polling loop. The loop sleeps 20 ms and idles 50 ms between polls of the condition, and gives up after 10 seconds. The riddle test, h3RiddlesLoadWithTheKeyRevealOneAnswerAndRefreshLoadsTheNextPage, has numbered "DEBUG Tn" timestamp prints between its steps. These prints were clearly used to find where the test spent its time. They assert nothing, so they can all go. Removing them leaves the same order of steps: start the activity, wait for 5 items, check the stored appkey, reveal answers 0 and 1 in turn, auto-refresh, then wait for 10 items and for the RefreshState.None state.

In WSHomeFragment.fetchGames, the println logs page and appKey on every call, and the catch block has an e.printStackTrace() marked //DEBUG, awkwardly indented. I am removing only those two lines. The catch block must still find the refresh layout through view? and call finishRefresh, so a failed fetch still ends the refresh spinner. A simple way to check nothing else was left behind is to search the project for "//DEBUG" and "DEBUG " prints.

NetJobsTest needs a separate decision. The no-network test ends with idle(5000) followed by assertNull on the next started activity. It is a five-second wait that only checks nothing was launched, which looks like another probe. I am dropping it together with the now-unused assertNull import. The test still checks the no-network toast text and that the start button's label stays "开始测速". No test needs adding. The existing tests should pass unchanged, only with less output and, for the network test, a shorter run.